The registration class calls ExtensionUtils.getUriString to build the icon resource URIs. It also calls BallGameControl.getDisplayWidth and getDisplayHeight to decide which display size it supports. Those helpers are being renamed elsewhere in the project, so the class has to follow the new names or it will stop compiling. The registration values sent to the host, including the three icon URIs and the exact-size display check, must behave as they do now.

Today the class resolves three drawables through ExtensionUtils.getUriString: the extension icon, the 48px extension icon and the large icon. It puts the results under the literal keys "extensionIconUri", "extension48PxIconUri" and "iconLargeUri". Its boolean b(width, height) accepts a display only when both width and height exactly equal what BallGameControl.getDisplayWidth and getDisplayHeight return for the context. The helpers are moving to buildResourceUri, getControlWidth and getControlHeight. That is probably because they build a resource URI rather than look one up, and because they report the control's size rather than a physical display size. The calls here have to move with them. I am renaming call sites only. I am not adding wrappers or keeping the old names as aliases, since nothing here needs the old names.

The constructor comment that explains the early null check names getUriString, so I am updating it to match. The exact-equality comparison stays as it is, and so do all the literal ContentValues keys. Other callers of the old names, such as the control class itself, still need a look so that nothing keeps the old spellings. The new SampleExtensionService constructs this registration with itself as the context. A test should pin that b() still yields the same three icon URI values, and that b(width, height) accepts exactly the control's reported size and rejects a size that is off by one in either dimension.